In the gwpadrao v3.0A layout, this file imports its own `RegistroRED` for the redespacho record. Several other PROCEDA layouts are moving to the grupeseb `RegistroRED`. This layout should use that same shared definition, so redespacho lines are parsed consistently and the duplicate copy can eventually go away.

This file pulls `RegistroDCN`, `RegistroDNF`, `RegistroMNF`, `RegistroVOL` and `RegistroRED` from the gwpadrao registros package. The same move is being made across the PROCEDA layouts, including ovd, mexichem, grupoFarrapos, leroyMerlin, magazineluiza, quatroestacoes and dhl, and the gwpadrao `Arquivo`. They are all converging on `v3_0A.grupeseb.registros.RegistroRED`. So here I only repoint the `RegistroRED` import and leave the other gwpadrao imports alone. Keeping the local copy would leave one more divergent definition. Since `Arquivo` in gwpadrao switches too, the type it builds and the type this class stores have to match, or assigning the redespacho will not compile.

Because only the import changes, the code using it must work with the grupeseb class unchanged. I still need to check that its constructor and field layout match the gwpadrao one. A test should parse a sample file with a RED line and pin the redespacho field values.